Several Koin module factories, including the balance summary one, resolve the wrong dependencies or fail to resolve them. The viewModelDispatcher qualifier on the CoroutineDispatcher lookup is probably not being applied, and lookups such as CashbackBalanceStatusViewModel go through a call form the scope does not read as intended. Each factory should get the dispatcher bound for view models and the correct view model instances, so the composite view models are built with the right collaborators.

Right now the factory fetches each dependency from the scope with a null first, then the Kotlin class, then the qualifier (or null). For CashbackBalanceStatusViewModel and the qualified CoroutineDispatcher, that order probably does not match the get signature the scope expects, which is class first, then qualifier, then parameters. The comments state that an unqualified dispatcher lookup would resolve a different binding or fail, so a qualifier that lands in the wrong slot is exactly the failure they warn about. The same pattern appears in the reward details, challenge list, flyers list and fullscreen flyer factories, so I'm fixing those lookups in all of them together.

The fix is to call get with the class first, the qualifier second and null parameters last. I'm not adding a wrapper or changing how things are registered. For now I'm leaving the other lookups in this factory alone, namely DefaultRewardPointsInteractor, DefaultCashbackInteractor, ShopperAccountInteractor and ViewModelDependencies, but they still need a look to confirm that their call form resolves correctly. The constructor argument order has to stay as it is, because the comments note that it differs from the lookup order, and swapping arguments would mis-wire the view model. A test should build the factory against a module that binds two dispatchers, one unqualified and one under viewModelDispatcher, and assert that the qualified one is injected. It should also check that CashbackBalanceStatusViewModel resolves to its registered instance.